The item detail page has two problems. First, after a service item is shown, opening an outlet in the same detail view leaves the share and favourite buttons hidden, so users cannot share or bookmark that outlet. Second, once a default share app has been remembered, tapping share again sends a bare intent with no text. Twitter gets nothing to post, and Facebook does not get its own share flow. Both buttons should reappear for outlets, and a remembered share target should receive the same content as the first share.

In DetailView.showLayout, the service branch hides the share and favourite buttons. The other branch, used for outlets, calls FlurryReport.viewItem and then makes the call button visible when there is a phone number. It never makes share or favourite visible again. Because the same view is reused, the visibility a service sets carries over to the next outlet. The fix is to make both buttons visible in that branch, right after the FlurryReport.viewItem call. Doing it there is simpler than resetting every control in one central place, and it matches how the call button is already handled. The test shows a service item and then coffee in the same view, and asserts that both buttons are VISIBLE.

In the share click handler, when a default application package and class are stored, the code builds an ACTION_SEND with type image/jpeg and only a read-URI flag. It attaches no text, so the saved-target path drops all the content. I am changing the type to text/plain. When the stored class name contains com.twitter, I put getShareTwitter() in EXTRA_TEXT. For any other target I use the mail subject, text and title. When the class name contains com.facebook, I return early to shareFacebook(). That is probably the same Facebook flow the chooser path uses, since a plain send to the Facebook composer does not carry the prefilled text.

The test pins down several things. On the second tap no dialog appears. The started intent targets the Twitter ComposerActivity and carries the same EXTRA_TEXT as the first tweet. After the stored preferences are rewritten to a Facebook handler, a tap starts FacebookActivity for a result, not a plain activity. I still need to check that shareFacebook() starts the SDK activity that way under Robolectric.